When the portrait live room is recreated while the gift panel is open, for example after a system setting changes, the panel comes back without its gift group and never asks for that room's gifts again. It should fetch the same gifts again after recreation.

LiveGiftTwoDialogFragment gets groupId and giftGroupId only through its two-argument constructor and keeps them in fields. When the activity is recreated, the system brings the dialog back on its own. That restored instance probably never runs the constructor with values, so both fields are null and the gift request goes out without "giftGroupId":"gifts1". The usual way to survive this is fragment arguments. I keep the constructor and also put both ids into a Bundle through setArguments. In onAttach, when groupId is null and arguments exist, I read both back. Checking groupId first leaves the normal path untouched. I still need to check that the fragment has a no-argument constructor the system can call, because the fix depends on it.

The test opens the portrait room, resets AppUtils.lastClickTime so the click is not debounced, taps iv_gift, and waits for requests to finish. It then recreates the room and waits until exactly two requests contain the gifts1 group id, one from the first open and one from the restored panel.